On the media detail screens, liking, unliking or loading comments crashes the screen when the request gets no usable reply, for example when the photo service cannot be reached. The reply then carries no meta block, and the screen fails instead of leaving the like state as it was. Separately, the "more comments" button appears even when the comments failed to load or all of them are already shown. A failed or empty request should leave the UI unchanged, and the button should appear only when there is more to page through.

In the detail activity, the onPostExecute of the like task, the unlike task and the comments task each call getMeta().getCode() and compare it with 200. When the request fails outright, the parse object probably stays a freshly created one with no meta, so getMeta() returns null and the check itself throws. The comments assume a failure leaves things as they are, but only a non-200 code does that. A missing reply does not. I'll guard each check with getMeta() != null so that no meta counts as a failure. This keeps the existing else branch, which sets nextComment to -1. I prefer this to making the parser always fill in a default meta, because the activity is where "not 200" already means "leave things alone".

The comments task also has an ordering bug. It sets the button to GONE when nextComment reaches the size of the list, and then, outside the if/else, makes btnAddComments VISIBLE again without any condition. That undoes the GONE and also shows the button after a failure. I'll move the VISIBLE call inside the success branch, just before the size check, so a failure leaves it hidden and a fully shown list hides it.

The other detail activity has the same three checks and the same visibility ordering, so it gets the same fix. Tests can no longer wait for the comments button to become visible. They should wait for the like button and then for the background tasks. One test should stop the service, tap like, and check that the liked image stays off. Another should check that a refused comments request makes "more comments" do nothing.